The broadcast receiver that keeps the Audio103347 player screen in sync with the audio service is hard to follow and maintain. It reacts to state, position and now-playing broadcasts through numbered accessor calls whose purpose is unclear, and it is out of step with the receivers of the other player screens, which respond to the same broadcasts. The goal is a receiver whose calls say what they do on the screen and that handles each player state exactly like its siblings. That way all player screens behave alike and future changes only need to be understood once.

Today the receiver first checks `isServiceBound()` and then switches on the `PlayerState` carried by the STATE_CHANGED broadcast. Each case mixes readable calls like `setNowPlayingText`, `setElapsedTime` and `highlightCurrentTrack` with opaque static calls such as `access$3900(activity, true)`, `access$6100`, `access$6500`, `access$6800` and `access$3300()`. Preparing pulls the title from `audioService.getTrackTitle()`. The POSITION_CHANGED branch formats the time through `access$3000` and calls `access$4000()` when the seek bar is null. The NOW_PLAYING_TEXT_CHANGED branch calls `access$4400()` before it works out the text. You cannot tell from the receiver what any state transition does to the UI.

The sibling receivers for the other player screens are being moved to one shared vocabulary. They use a connected flag, `updatePlayPauseButtons(boolean)`, start and stop calls for a progress ticker or controller, `resetSeekBar`, a seek-bar refresh on Playing, and `getNowPlayingText()` from the service. I want this receiver to use the same calls in the same order for every state. Keeping a separate local naming would bring back the drift that makes these screens hard to reason about.

So the mapping is as follows. Preparing sets the now-playing text from the service if it exists, turns the buttons to playing, stops the progress controller, zeroes the seek bar and shows "0:00". Stopped resets the seek bar, turns the buttons off and stops the controller. It clears the status text unless that text is already the no-track string. Playing refreshes the seek bar, turns the buttons on and stops the controller. Paused turns the buttons off and starts the controller. From the names alone, starting the controller on Paused and stopping it on Playing looks backwards. Before I commit to it I need to check what that controller actually drives in the activity. The sibling receivers already follow this same pattern, so the check covers all of them. Playing no longer calls `highlightCurrentTrack()`. I probably need to confirm that the list adapter refresh further down still keeps the current-track highlight right.

Some edge cases need care. In the position branch a null seek bar now means nothing happens, where before it fell back to `access$4000()`. That is fine only if the seek bar is set up elsewhere, so I should confirm that. The now-playing branch keeps its logic: null or empty text becomes the no-track string. Non-empty text is blanked when the service is stopped and the current status text is present and not the no-track string. Apart from dropping the `access$4400()` call, the only difference is that it reads `statusText` where it used to read `nowPlayingText`. A null `audioService` on Preparing still only skips the title update.

On the activity side, Audio103347 has to expose `isServiceConnected`, `statusText`, `setCurrentTime`, `updatePlayPauseButtons`, `startProgressController`, `stopProgressController`, `resetSeekBar` and `refreshSeekBar`. A `TimeFormatter.format` helper has to exist for the position time. The PlayerActivity receiver is being pointed at Audio103347 with these same names, so the two must agree. The service needs `getNowPlayingText()`.

A test should send each broadcast to a connected activity and check the results. Buttons should end in the right state for every `PlayerState`. Preparing should leave the seek bar at 0 and the time at "0:00". Stopped should blank the text except when it shows no-track. A position broadcast should set both progress and formatted time, and it should not crash when the seek bar is null. When the service is not connected, every broadcast should be ignored.